The event dispatcher that fans engine callbacks out to registered listeners uses meaningless parameter names (p0, p1, p2) in several of its overrides: join and rejoin success, error, RTC stats, last-mile quality, user offline, warning and remote audio stats. Anyone reading or maintaining the dispatcher has to look up the SDK signatures to know what each argument is. Parameter names in these overrides should say what each value means, such as channel, uid, elapsed, err, stats, quality, reason and warn. Behaviour must stay exactly the same: what gets forwarded, and to which listener method.

The dispatcher is an anonymous subclass of IRtcEngineEventHandler. Each forwarding override walks the keys of mEventHandlerList and forwards the callback to every registered key. Several overrides still use positional names like p0, p1 and p2. For example, onJoinChannelSuccess takes p0: String, p1: Int, p2: Int and passes them on unchanged. onError wraps p0 into generic event 9 together with RtcEngine.getErrorDescription(p0). The bodies are simple, but the names hide which argument is the channel, the uid or the elapsed time. That makes the forwarding hard to check at a glance, and it is easy to swap two Int arguments without noticing.

I want to rename the parameters only, to names that follow the SDK's meaning. That gives channel, uid and elapsed for join and rejoin, err for onError, stats for onRtcStats and onRemoteAudioStats, quality for onLastmileQuality, uid and reason for onUserOffline, and warn for onWarning. Kotlin overrides can use different parameter names from the Java base class, so the overrides stay valid. Call sites inside the bodies change to match. I'm leaving the empty bodies of onLastmileQuality, onWarning and onRemoteAudioStats empty. Their comments already say those events are not forwarded, and changing that would be a change in behaviour, not a rename. The nullable RemoteAudioStats? type stays as it is.

Renaming a parameter in a Kotlin override can trigger a compiler warning if a caller uses named arguments against the supertype. Here, though, the dispatcher calls the listener methods positionally, so the argument order stays the same. I still need to check whether the listener interface that mEventHandlerList keys implement uses the same p-style names. Renaming those belongs in a separate step. I'll also check that no other override in the file still uses p0-style names, since I'm covering only the ones I'm editing now.

No test should need a change. Any existing dispatcher test should keep passing, and it should confirm that each registered listener receives the same values in the same order. For example, onJoinChannelSuccess should forward channel, uid and elapsed positionally. onError should produce onEvent(9, err, description), and onUserOffline should deliver uid then reason.